The binding classes register their views in sViewsWithIds using hard-coded integer resource ids. These numbers are unreadable, and they break silently as soon as resource ids get renumbered. The mappings should refer to the named view ids so they stay correct and can be read.

In LabelPairContentBinding the static block puts two literal integers into sViewsWithIds, for slots 1 and 2. The root sits in slot 0, which is why mapBindings receives 3. The literals probably match R.id.true_false_title and R.id.true_false_play. Raw values like these are tied to one resource build, and nothing keeps them in sync when the id table changes. I'll import com.sytedor.biyolojiquiz.R and use the R.id constants. The slot numbers, and therefore the array size, stay exactly as they are.

The sibling bindings have the same problem and get the same treatment. That includes TwoTextContentBinding, ListContentBinding, ProgressStatsDetailBinding and the others, so the whole set is consistent. I still need to check that each R.id name really matches its old literal and slot order, because a swap would wire the label to the value view. A test should inflate each layout and assert that the label and value fields are non-null and point at the expected ids.